The BSD screen crashes when the device has stopped answering. Opening it after the connection is lost throws instead of degrading. The screen should report the failed request with the usual error message and return to the forklift main screen, so operators aren't left with a crashed app.

When the fragment opens, FkBSDFragment calls apiService.getSystemSetting(sid) inside a coroutine on Dispatchers.IO and checks resp.isSuccessful. It never guards against the call itself throwing. If the device has gone away, the call raises an IOException, which escapes the coroutine. setBSDSetting in clickOK has the same exposure. clickOK also parses the four fields with Integer.valueOf, so empty or non-numeric input throws too. My fix wraps the Retrofit calls, catches IOException and treats the result as null. Null then takes the same path as a non-successful response, so the existing failure handling is reused. I'm catching only IOException, not everything, so real programming errors still surface. The read path also treats a null body as a failure. The inputs get parsed with toIntOrNull, and the "配置设置失败" message shows before any loading dialog opens.

The test should pin the user-visible result. In ForkliftTest I log in, close the simulated device, tap R.id.rl_BSD, and wait until the latest toast equals status_layout_error_request. Then I check that navigation is back at fkMainFragment. The toast text and the navigation back probably come from the fragment's existing failure branch, and I should confirm that still holds.